The tab layout and other shared UI and utility classes read their mode flag from MibBrowserUtil, so they depend on the whole MIB browser utility class. They should read the flag from a lighter shared place, so these pieces can be reused without that dependency.

In ScrollTabLayout, both layoutContainer and calculateTabRects first copy MibBrowserUtil.z into a local layoutFlag and branch on it. That integer is the only reason the class touches MibBrowserUtil. The same read of MibBrowserUtil.z appears in NodeTree, IntStack, TabMouseHandler, ScrollArrowButton, InterfaceTypes and CloseTabsListener. zg also pulls its "Close", "Close Other Tabs" and "Close All Tabs" labels through MibBrowserUtil.getString.

I'll point every read at Logger2.checkMode and keep each comparison with 0 exactly as it is. Adding a forwarding accessor inside MibBrowserUtil would keep the dependency I want to drop. The menu labels become plain literals. The layout logic stays untouched, so a test should confirm that with the flag at 0 the tab rects and scrolling layout match today's. It should also confirm the popup labels read the same text. I still need to check that nothing else in these classes references MibBrowserUtil, and that Logger2.checkMode starts at 0 wherever MibBrowserUtil.z did.